The event tracker works out its retry backoff in two places. One is where a failed send decides whether to retry, and the other is where resume re-posts a retry that pause cancelled. Both compute the squared-count wait and post the retry runnable, but only the first one logs the wait. The two copies can drift apart, and a resumed retry gives no trace of how long it waits. Retry posting should have one definition, so that both paths wait the same way and log the same message.

Right now retryOrFinish handles a stored count below mMaxRetryCount when the device is connected. It computes count * count * mRetrySleepTime * 1000, logs "wait before retry event(... sec)" through LogUtil.detail, and posts getRetryRunnable() on eventHandler with that delay. The resume path, when isRetryEnabled is true, takes retryCount - 1, sets mTrackerStat to RUNNING, and posts the same runnable with the same formula written inline again, without the log line. The formula lives in two places, and its explanatory comment sits beside only one of them.

I want a small private helper that takes the count, computes the delay, logs it and posts it. Both sites will call it. The comment about quadratic growth moves onto the helper so it documents the one definition. I am keeping the arithmetic exactly as it is, including the point that a count of 0 gives a zero delay and the first retry fires at once. The resume site still passes retryCount - 1 because of its existing reasoning about the cancelled retry. I am not touching the connectivity check, the RUNNING state assignment or the max-retry branch. A wider refactor, such as folding the state change into the helper, would mix concerns, because the two callers treat state differently.

The only behaviour change is that resume now logs the wait too. A test should pin the delay passed to postDelayed for a few counts, plus the resume case using retryCount - 1. If retryCount is 0 on resume, the squared value is still non-negative, so the delay stays valid. Even so, that case probably deserves a check.